On the touch pad's volume slider, the first drag always sends a volume-up key to the device, even when the user drags the slider down. The first movement should follow the drag direction. Otherwise the remote raises the volume when the user wants it lower.

The slider sends one key per change, comparing the new value with volumePrevValue. A value of 0 or below sends mute, a lower value sends VOLUME_DOWN, and anything else sends VOLUME_UP. volumePrevValue starts at -1. configVolumeSeekbar sets the slider to 20.0f before the listener is attached, so that initial value never reaches the listener and never updates volumePrevValue. On the first real drag, any positive value is therefore compared against -1 and counts as higher, so the first step is always VOLUME_UP, even for a drag down to something like 15.

The simplest fix is to set volumePrevValue to 20 right after setValue(20.0f). The first comparison is then made against the slider's real starting position. I also need to rewrite the field's doc comment, which currently describes the -1 start as sending VOLUME_UP. The two 20s have to stay in sync. The listener body probably still needs a look, to confirm that it updates volumePrevValue after each step. A test should check that a first drag below 20 sends VOLUME_DOWN, a first drag above 20 sends VOLUME_UP, and a drag to 0 sends mute.